The back-press handling in MainBackCallback is hard to read and maintain. It builds the exit dialog through an unclear builder type, `r_2`, by writing into opaque parameter fields such as `params.f`, `params.k` and `params.l`. It also checks the drawer with cryptic calls like `f(8388611)` and `o(...)`. The behaviour should stay exactly the same: an open drawer closes on back, and otherwise the exit dialog appears, with the rating button only until "RatingClick" is set. The code should express this through the standard, readable AndroidX APIs so future edits are safe.

Today the callback looks up the start-gravity drawer view with `drawerLayout.f(8388611)`, tests it with the static `DrawerLayout.o`, and closes it with `d()`. The dialog is built by an `r_2` whose `b` field is cast to `f.c_2`, and the message and neutral button are poked into raw fields. The other buttons go through the unclear methods `k` and `l`, and `g().show()` at the end. The logic itself is sound, but nobody can tell what `k`, `l` or `params.k` mean without digging, and `DownloadClickListener` shows the same pattern elsewhere.

The plan is to keep every decision and resource id as it is and switch to named APIs. `isDrawerOpen(8388611)` replaces the lookup plus the `o` test. It should answer the same question, including the case where no start drawer exists, but that is worth confirming. `closeDrawers()` replaces `d()`. `AlertDialog.Builder` replaces `r_2`, with `setMessage`, `setNeutralButton`, `setNegativeButton`, `setPositiveButton` and `create().show()`. My mapping of `k` to negative and `l` to positive, and of `params.k`/`params.l` to the neutral button, is an inference. I need to check it against whatever `r_2` actually does, or the buttons could swap places.

The `View` and `r_2` imports go away, and the `AlertDialog` import comes in. The listeners `d1.d_2` and `d1.h_2` must still satisfy `DialogInterface.OnClickListener` for the standard builder. The same builder migration applies in `DownloadClickListener`. A test should pin down four things: back with the drawer open only closes it; the right message appears depending on "RatingClick"; the neutral rate button is missing once "RatingClick" is true; and the negative and positive buttons keep their labels and handlers.